Activating a promo code should open the store's redeem page on every Android version the app supports. Today the code that encodes the entered code before building the redeem address probably fails on older devices. Empty codes must still be refused as before.

When the user activates the promo code dialog, an empty code shows the promoCodeEmpty toast and stops. Otherwise the code is encoded with URLEncoder.encode(code, StandardCharsets.UTF_8) and appended to the redeem address, and an ACTION_VIEW intent is started if something resolves it. The overload that takes a Charset comes from newer Java and, on Android, only exists from a recent API level. On devices older than that, the call probably throws at runtime, or lint rejects it against the app's minimum SDK. I still need to confirm the minimum SDK in the build configuration.

I will switch to the encode(String, String) overload with "UTF-8", which has existed on every Android version. It declares UnsupportedEncodingException, but UTF-8 is always available, so I wrap that case in an IllegalStateException instead of adding a fallback path. The StandardCharsets import is no longer needed. Everything else stays as it is: the empty-code check, the resolveActivity guard, and the order of the steps. A test should check that a code containing spaces or symbols becomes the same percent-encoded query as before, and that an empty code still shows the toast and starts no activity.